In the scenic-spot introduce screen tests, one test builds its activity by hand instead of using the shared opening helper. It repeats the reset of the game-support cards and the intent setup. It does this because it needs the activity controller, but the helper only gives back the finished activity. This duplication lets the tests drift apart. A future change to how a spot is opened, such as clearing stale state, would have to be made in two places. The goal is for every test in the class to open a spot the same way, including tests that need to drive the activity's lifecycle further.

Today the private helper `open(int scenicId)` sets `MyApplication.gameSupportBeans` to null, because screens that open a spot clear the last spot's game-support cards. It then builds an intent carrying `scenic_spot_id`, runs `setup()` on a Robolectric controller, and returns the activity from `.get()`. Two tests use it as is. The camera-permission test, however, needs the `ActivityController<ScenicSpotIntroduceActivity>` itself. So it copies the whole body: the null reset, the intent with `putExtra("scenic_spot_id", 101)`, and `Robolectric.buildActivity(...).setup()`. Because of that, the rule about clearing game-support state lives in two places.

I want the helper to return the controller after `setup()` instead of the activity. Callers that only want the activity add `.get()`. The permission test calls `open(101)` and keeps the controller. Another option is a second helper, such as `openController`, with `open` delegating to it. That would keep the callers unchanged but add another name for the same thing. With only a few call sites, changing the return type is simpler. Tests that don't need the controller lose nothing, because `.get()` on a set-up controller returns the same activity as before.

Behaviour has to stay exactly the same. The permission test's inline code matches the helper step for step: the same reset to null before building, the same extra key and value, the same `setup()`. So routing it through the helper changes nothing it observes. The helper still resets `gameSupportBeans` on every call. Each test's later `waitForCards(spot, 7)` and its assertions on titles, help buttons and card order should pass unchanged. The only other edits are `.get()` at the two existing call sites, which is the real check that nothing moved. I won't add any new test.